Throughout the codebase, string fields on the GraphQL model shape are read through an accessor called AA9, which tells a reader nothing about what it does. Call sites in the avatar editor config callback, sticker keyboard, video attachments, recirculation ads and elsewhere are hard to follow, because each one looks like an opaque call with a magic number. We want that accessor to carry a descriptive name that says it returns a string field by id, used the same way everywhere. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In EditorConfigFetchCallback, every string read from a GSTModelShape1S0000000 goes through AA9 with an integer field id, apart from one readStringValue call in the category validity check. That covers the category validity check on ids 215, 469 and 242, the category id used as a map key, the content-styles endpoint (559), the session id (242), the editor title (3), the settings key/value pairs (82 and 86), the onboarding sticker and preview ids (391 and 47), and the label tags (242). Nearby code already uses named helpers like readStringValue and getChildAs on GraphQLModel, so AA9 stands out. Nothing in the name says it returns a String, so anyone reading the callback has to check the declaration to understand a null check like the one in the isInvalid expression.

The fix I want is a straight rename of the accessor on the model shape to getFieldString. The other string reads in this file already go through readStringValue by hash, but that is a different lookup, keyed by a large hashed constant rather than a small field index. Folding AA9 into it would risk changing which field is read. A wrapper that keeps AA9 and adds a named alias would leave two names for one operation. Renaming in place is the smallest change that keeps semantics identical. I am deliberately leaving the other opaque accessors seen nearby, such as A9t and A5X, for a separate pass so this stays a focused change.

Because it is a rename, every caller has to move in the same step or the build breaks. Besides this file, the change reaches EditorConfigResultListener (the 559 gate and the sticker ids), VideoAttachmentProvider (video URL 385, preview 559, fbid 242, mime type 313), StickerKeyboardRootSection (cache id 559, ids 242, content description 267) and RecirculationListCallback (name 10, 536). There are probably more call sites beyond these, so I'll search the whole project for the old name and make sure nothing still references it. If any subclass overrides the method, it needs the new name too, or the override would silently stop applying.

The edge cases are all about preserving null handling. The new method must return null for absent fields exactly as before. Several paths depend on that. The fetch callback only overwrites store values when they are non-null. The onboarding block builds descriptors only when both stickerId and previewId are present. The label loop skips null labels. The isInvalid check treats null and empty alike through StringUtil.isNullOrEmpty. The field ids themselves must not change, and I'm keeping the casts and the surrounding comments as they are.

A repeated category id still just resets the placeholders, indices and positions. That follows from unchanged map puts, not from the accessor, so it needs no attention here.

For testing, the existing behaviour tests are what matter. I want a fetch-callback test with a category missing field 242 to confirm it is rejected. I also want the settings loop to populate savedValues and committedValues with the same keys as before, and the onboarding path to skip descriptor creation when 47 is null. A compile of the whole project is the main guard that no caller was missed.